Two things in the work-item form servlet need tightening. Work items whose item data and case data carry no emailAuthToken get their mailed and RSS links keyed with a fixed, publicly known word. That key should instead be one that nobody outside the running application knows. Also, the form to show is taken from the request almost as given. It should be limited to pages of this application, and anything else should get an error page.

Today, when neither the work item data nor the case data yields an emailAuthToken, NotifyServlet falls back to the literal "BLANK" and builds its RFC2104 check from it. NotifyDaemon and RSSServlet fall back to the same literal when they sign links, so the three must agree. I'll replace the literal with a key drawn once per start from the existing SecureRandom: a 160-bit BigInteger rendered in hex. I'll expose it as a public static constant that the daemon and the RSS servlet reference, instead of giving each class its own copy. The catch is that links mailed before a restart for such items stop opening. That is acceptable for these items, but it is worth a note. It also relies on all three classes sharing one loaded NotifyServlet class, which probably holds within the one web application.

The form path is returned without checks except for the default "/default_customform.jsp", and it is probably taken from the request parameter. I'll match it case-insensitively against a pattern before returning it. It must be rooted at "/", which excludes schemes like "http:", each segment must start with a word character or hyphen, which excludes "..", the path must not begin with WEB-INF or META-INF, and a query string is optional. On a mismatch I'll set the "error" attribute to "invalid request" and return "/system/error.jsp". Tests should check four things: "/system/finished.jsp" still renders, an absolute URL yields "invalid request", a link signed with "BLANK" for a token-less case gets "invalid url", and the RSS link for that item still opens.